The red, green and flat price colours, taken from the theme, are stored in global config fields whose names suggest retry counts and timeouts (maxRetry, timeoutSeconds, refreshSeconds). Anyone reading the colouring code can't tell what it does. The fields should have names that say what they hold, with no change in behaviour.

ActivityLifecycleTracker resolves the theme's zd red, green and flat colours and stores them in AppConfig.maxRetry, timeoutSeconds and refreshSeconds. Every consumer then reads those misleading names. Here that is the " B" and " S" markers in QuoteTextBinder. Elsewhere it is the volume bars in MinutesView, the buy and sell colours in StockMinutesView, and the rise/fall colouring in ValueFormatter. In the binder, ForegroundColorSpan(AppConfig.maxRetry) looks like a bug even though it is correct. I could add descriptive getters and leave the old fields in place, but that keeps the confusing names alive and adds a second path. Renaming the three fields to priceRedColor, priceGreenColor and priceFlatColor is cleaner, and I update every reader and the writer along with the rename.

The rename must keep the mapping exact: red stays index 0, green index 1, flat index 2. The binder keeps red for case 1 (" B") and green for case 2 (" S"). The other fields in AppConfig, such as retryInterval, port and cacheSize, are not part of this and stay as they are. Any other references to the old names probably need a project-wide search, because they would stop compiling. A test should check that after the tracker runs, the B marker span carries the theme red and the S marker the theme green.